Opening the mini team profile dialog can crash or fail to compile when the app's configuration has not been loaded yet. The dialog should still request the team profile, sending no child association filter when that configuration is unavailable, rather than failing.

In MiniTeamProfileFragment, the load routine shows the progress bar and enqueues the "get_team_profile_mini" call. Its last argument comes from NorviRex.getApp().yourAppConfig.childAssociationIds. yourAppConfig is probably nullable now, or can be null before the config fetch finishes. Reading a property straight off it then either will not compile or throws when the config is missing, and the dialog never opens.

The smallest fix is a safe call, yourAppConfig?.childAssociationIds, so a null value reaches getTeamProfileMini. That only works if the childAssociationIds parameter in the API client accepts null, which I still need to check. I prefer this to the !! operator, which just moves the crash. It also beats skipping the request or waiting for the config, because the server can probably handle a missing filter. A test should open the dialog while yourAppConfig is null. The request should still go out with no association ids, and the progress bar should hide when the response comes back.